Several UI classes carry misspelled or meaningless local names. This popup has one: the placeholder-instruction string is held in a variable called `labe1`, which reads like a typo for "label". Other panels have similar names such as `claszsname`, `vektor` and `defualtValue`. Rename them so the code reads clearly and is easier to search and maintain. Nothing the user sees should change.

In the popup's setup, a local string named `labe1` holds "Enter new subsystem name and press ENTER, ESC to cancel". It is used only in the else branch, when `ProjectSettings.isEnableIpiPr824820()` is false. There it becomes the text of `noteLabel`, with the ENTER_NEW_SUBSYSTEM resource key. The name is unclear and is easily misread as "label" or mistaken for a typo. Its neighbour is already called `note`. I am renaming it `noteText`, because the string ends up as the note label's text. I considered inlining the literal into the `HLabel` call. A named local keeps the long constructor call readable and matches how `note` is handled, so I am keeping one.

This is a purely local rename, and the string value and the resource key stay as they are, so nothing else in this file depends on it. The same cleanup runs across other files: parameters in `QosPanel`, `DeviceFeature` and `BdSvgPage`, fields in the DDR listeners, and locals in `ClockPanel`, `SegmentTreePanel`, `LabToolsField` and `TopModuleDialog`. Each rename must cover every use in its scope. No new test is needed; the project compiling and the popup still showing the same note is what shows the rename is correct.